The app crashes when the cloud server's response has no <body>…</body> section, for example an error page or a truncated reply. A malformed response should be handled like any other bad payload, without taking down the app, so users can keep working.

In the data callback, once the response string is non-empty, the code cuts out the body with substring between the positions of "<body>" and "</body>" before it enters the try block. If either tag is missing, indexOf returns -1, so substring gets an invalid range and throws StringIndexOutOfBoundsException. Because that happens outside the try, none of the existing error handling runs and the exception escapes the callback. I could add explicit indexOf checks and an early return, but the try block already deals with unparsable payloads around the JSONObject parsing. Moving the extraction and the "<body>" replace inside it sends a malformed envelope down the same path as malformed JSON.

StringIndexOutOfBoundsException is unchecked, so I still need to look at what the catch clauses cover. If they only catch JSONException, I have to widen them or the crash stays. The variables message and message1 stay declared before the try. A test should feed responses with no body tags and with only one tag and check that the callback returns normally. It should also confirm that a well-formed body still parses id and created.